The deserializer for RetailElementRequest reads the nullable id at element 0 through `readMessage`. That is not the decoder call used for nullable elements elsewhere. The id field should decode through the standard nullable-element API, so RetailElementRequest deserializes the same way as its sibling request types.

Right now the deserializer has two paths. On the sequential path it reads element 0 with `readMessage` using `IntTypeSerializer.INSTANCE`. It then reads the subscriber string with `decodeStringElement` and the nullable detail at index 2 with `decodeNullableSerializableElement`. The indexed loop also uses `readMessage` for case 0. `readMessage` stands out as an odd name among otherwise standard decoder calls, and it is unclear what contract it has. Element 0 is the nullable id, so it belongs with `decodeNullableSerializableElement`, the same call index 2 already uses. Related serializers are moving to the standard encode/decode element names in the same way.

Both call sites need to change. In the loop, the previous `obj` has to keep being passed as the old value, so a repeated index still works. The sequential path still passes null. A test should round-trip a request with a null id and another with a present id, on both the sequential and the indexed decoding paths.